The class that exposes the favorite state of the selected id imports Koin, coroutine-flow and lazy types from short packages that are not the real libraries. It should use the actual Koin, kotlinx.coroutines and Kotlin standard-library types so it builds and interoperates with the Kotlin code.

Right now this class imports KoinComponent from component, Koin from koin, MutableStateFlow from flow, and Lazy and LazyThreadSafetyMode from runtime. The Kotlin side, for example KoinInjector, takes an org.koin.core.component.KoinComponent, and BrowserTab and FileStore use kotlinx.coroutines.flow.MutableStateFlow. A class that implements a look-alike KoinComponent or hands out a different MutableStateFlow type cannot pass its instances to those callers. The fix is to point the imports at org.koin.core, kotlinx.coroutines.flow and kotlin. The sibling Java classes are getting the same import switch. I am not adding shim classes under the short package names, because the types would still not match what the Kotlin code expects.

Not every import moves. StateFlows, TransformLatestFlow, KoinInjector and KotlinRuntime stay project classes. I still need to check that StateFlows and TransformLatestFlow accept and return the library MutableStateFlow, and that KoinInjector fits the library Lazy initializer. A test should confirm the class compiles and resolves its dependencies through Koin. It should also confirm the favorite flow still sits at the null selection's value until an id arrives in selectedIdFlow.